The sheet lift view and the other question-number holders and menu popup no longer compile against the updated adapter library and the reworked sheet beans. The adapters expect mutable lists, and the show-number and average-rate values are now exposed as functions. The views should build and show the same titles, rates and visibility as before.

Today `SheetTakeLiftView` passes the incoming read-only `list` straight to `mAdapter.setNewData`. The title is read as the `showNum` property, and the avg-rate visibility as the `isShowAvgRate` property. The adapter now wants a `MutableList`, and the bean exposes `getShowNum()` and `isShowAvgRate()` as plain functions, so those property reads no longer resolve. I could make the public API take a `MutableList`, but that pushes the change onto every caller. Converting at the boundary with `list?.toMutableList()` keeps the signature and keeps a null list null. One side effect is that the adapter now holds a copy, so later changes by the caller to its own list won't reach the adapter. That probably suits how the data is handed over, but I'll confirm it.

The same fixes apply elsewhere. `SheetNumHolder` and `SheetSelectQuestionNumHolder` switch to `getShowNum()`. `MenuPopupWindow` wraps its list with `toMutableList()` and needs the `BasePopupWindow` import. Other readers of these bean members still need checking. A test should confirm that titles, avg-rate text (empty when null) and visibility stay unchanged, and that a null list still works.